The composable lambdas in the player controls dispatcher, and similar lambdas elsewhere such as the song menu's picker message, get their composer as a plain Object and force it to the composer type with a bare cast at each call site. That scatters one conversion across dozens of places, so any change to how a composer is obtained, or to how a bad argument is reported, has to be repeated by hand at every site. I want every such lambda to get its composer through one shared conversion point, with drawing behaviour left unchanged.

Today PlayerControlsLambda.invoke switches on getValue, and many branches start by casting obj straight to yt1 and unboxing obj2 as the changed flags. The composable branches (0 through 5, 25 through 28 and default) then ask composer.U whether to run, passing the low bit of the flags and whether the low two bits differ from 2, and call X when U refuses. Cases 6, 17 and 18 null-check obj2 through getClass and call SongMenuDivider, LoadingPlaceholder and BottomBarSettingsScreen with fixed changedFlags(1), handing over obj cast inline. Every one of these spots does its own raw cast.

The need is that the Object-to-composer step has no single home. A cast written out in fourteen switch arms here, plus in helper classes like d7 that wrap SongMenuKt.PickerMessage, means a change to how a composer is obtained or checked has to be repeated at each site, and one missed site behaves differently from the rest. The comment about cases 2 and 4 mirroring case 0, and 3 and 5 mirroring case 1, already warns how easily these copies drift apart.

I route the conversion through a static method on yt1, called of, and use it wherever a composer is pulled out of an untyped argument. I considered the other shape the code suggests: merging the twin cases, or building a typed wrapper around the whole BinaryFunction so invoke gets a yt1 directly. Both are larger restructurings that affect the dispatch by getValue and the many non-composer branches, such as case 19, which reads obj as an Integer, and the one that appends a segment to a StringBuilder. Swapping only the expression that produces the composer keeps each branch's logic, flags and call arguments exactly as they are, so the review burden stays small.

Edge cases: the branches that pass obj directly into a call (6, 17, 18) need the same treatment as the ones that bind a local, otherwise a raw cast survives inside an argument list. The getClass null-checks on obj2 stay, since they guard the flags, not the composer. Branches where obj is not a composer at all must not be touched; converting an Integer through of would be wrong. What of does with a null or foreign argument still needs a look when I write it. Probably it should fail right away just as the cast would, so that no call site quietly carries on with a bad composer.

Beyond this file, d7.invoke gets the same substitution for its composer parameter, and other lambda classes that cast to yt1 need the same sweep. I should search the project for remaining casts to yt1 so none are left behind, and make sure yt1 really offers of before those sites compile against it.

A test should drive invoke for a composable case, a twin case and a fixed-flag case with a real composer, and check that the same label, divider or placeholder path runs and unit comes back as before. It should also check that a non-composer branch such as 19 is unaffected, and pin down what happens when obj is the wrong type, so the shared conversion's failure mode is fixed rather than accidental.